BorderImageDrawable has several bugs around its image and tiling. Setting only one tile direction breaks the tile shader. After a tiled background is drawn, the shader stays on the shared paint and leaks into later drawing. Switching the image between a resource id and an assets path can leave stale state, so the old source is still in effect or the new one is skipped. The blur filter also starts out unset after construction. The drawable should render correctly and consistently whichever way its image and tiling are configured.

Right now the tile shader is built whenever an image exists and at least one of `horizontalTileMode` or `verticalTileMode` is non-null. Both are passed straight to the `BitmapShader` constructor, so a null can get through when only one axis is set. I'll default a missing mode to `Shader.TileMode.CLAMP`. Then the unset axis just stretches its edge pixels, and the shader is always valid. In the draw path the shader is put on `drawablePaint` for the tiled case, and the style is restored afterward, but the shader is never cleared. The next draw of borders or the edge-based image with that same paint would pick up the tiling. I'll reset it to null next to the style restore.

The image source can be a resource id or an assets path, each tracked separately. The resource setter only reloads when `imageResourceId` differs. So after loading from an assets path, setting the same resource id that was used earlier is a no-op, and the asset image stays. The two setters also never clear each other's field. I'll make the resource setter reload whenever an assets path is active, and make each setter clear the other source. The enable/disable pairing with `activated` and the release of the old `CachedBitmap` stay as they are.

The constructor sets `scaleRatio` but never builds the blur filter. I'll call `recreateBlurFilter()` there so the filter matches the initial state. I should still check that the method doesn't depend on fields set later in the constructor chain. Tests should cover: a single tile mode drawing without error; the paint having no shader after a tiled draw; switching resource → path → the same resource again loading the resource; and a blur being applied before any setter is called.